The invoice-picture test (job L6) proves little about what the user actually keeps. It checks only that the viewer asked for a URL of the expected shape and that the saved file is not empty. A blank bitmap or a placeholder would pass. It also needs its own image-host stub, attached to the activity and torn down after every test.

Tests should be able to send the app's picture loads to the test server. The invoice test can then confirm that the file saved to Pictures is the picture the server serves for that invoice.

Right now `l6_viewAndSaveTheInvoiceImage` calls `ImageHostForTests.serve(detail)` and records the URLs requested. It asserts that the first one starts with the invoice's image path for the issued request id plus a `?t=` query. An `@After` hook stops the stub whenever `main` is set. After saving, the test only asserts one file exists in Pictures/shopapp and that its length is above zero. Nothing ties the file's content to the invoice's picture, which is the real gap.

I would rather fix this at the app level than keep hooking a stub into each activity. `App` reads a system property at startup. When it is set, `App` registers a Glide `GlideUrl`→`InputStream` loader. The loader rewrites URLs that start with one of the known image hosts onto that base URL, keeping the path and query. Every other URL loads unchanged. With the property unset, nothing is registered, so normal runs behave as before. The test harness probably has to set the property to the fake server's base URL before the application is created; I still need to check that. The per-test stub and its teardown can then go, and the test server must serve `invoice/<id>.png` and tolerate the `t` query.

The test itself then fetches the served PNG straight from `server().baseUrl()` and reads the saved file with ImageIO. The viewer scales the picture to the screen, so an exact byte or size match won't hold. Instead I compare the width/height ratio within 0.02. I also compare the served image's pixel at (0,0) with the kept image's centre pixel, allowing a summed RGB difference of at most 12. This presumes the served invoice picture is one flat colour, which the server side should probably guarantee. The message shows both colours when it fails.

Robolectric's default graphics would likely give empty pixels, so the test needs `@GraphicsMode(NATIVE)` for the decoded and saved bitmap to hold real colours. The toast text and the single-file count assertions stay as they are.